The Facebook session and share classes keep their Activity in a field named `_cordova`. That name suggests a Cordova interface rather than an Android Activity, so readers are misled about its type. The field names should say what they actually hold. Behaviour must stay exactly the same.

In FacebookSession the Activity passed to the constructor is stored as `_cordova`. createNewSession then hands it to `Session.Builder` and `Session.OpenRequest`. The field's type is Activity, but the name implies a CordovaInterface. Anyone reading the Builder or OpenRequest calls has to check the declaration to know what is being passed. I'll rename it `_activity` so the name matches the type and the constructor parameter `act`. FacebookShare has the same misleading field, so I'll rename it there as well, to keep the two classes consistent. While in FacebookShare I'll also change `_fBSession` to `_fbSession`, which fixes its odd capitalisation.

This is a pure rename of private fields. No behaviour, signature or callback changes. Every use of the old names in these classes has to be updated, or the build breaks. Since the fields are private, no other file should reference them, though a quick search for `_cordova` is still worth doing. No new test is needed. Compiling, plus the existing login and share flows working as before, is enough.